In the live section pager, once I swipe back and older items load, a live event that arrives afterwards does not reliably appear as itself. The page the app treats as current can be a different item, such as a poll from the earlier list that sits at the same index. A new live event should always show its own content, and returning to the live section afterwards should open on that newest event. The regression test should cover this order of events, with a poll among the first items.

Today `ShowVivoPagerFragment.getCurrentHistory` indexes `AtcodeManager.historyArray` with the pager position. Its own doc comment admits the result matches the visible page only while the adapter holds that same array. After an older-items load the adapter's list probably no longer matches that global array. So a position that is correct for the adapter can pick a different entry from `historyArray`. In the scenario I care about, the third of the newer items is a poll, so the "current" item can come back as that poll instead of the page on screen.

The fix is to index the adapter's own items, the list the pager actually renders, and to reword the doc comment to match. I could instead try to keep `historyArray` in step with every adapter change. But that couples two lists whose lifetimes already differ. The adapter is the thing the position refers to, so reading from it removes the mismatch by construction. The out-of-range behaviour stays the same: an empty object, never null.

The test in `LiveTest` needs to reach this state. It broadcasts `sh_poll2` for the item at index 2 and `sh_text_command` for the rest. It also moves the "Gol" broadcast to directly after the swipe that loads older items. After that event it waits for the adapter count of 21 and a page view, then asserts "Gol|". When the test leaves for home and comes back to vivo, it should expect "Gol|" rather than "Item 19|". The `history?id=t5` check still follows and should still show "Item 5|".